Outfit layers such as the badge and the ladybug finish setting up each sprite by calling `updateMatrix()` after positioning it. The Sprite API is moving that setup step to a new name, `prepare()`. Every layer should call the new name, and the sprites must look exactly as they do now.

In the badge layer, the constructor builds `image` and sets its position from `scale`. It then builds `mirrorImage` and puts its left edge at `-image.x - mirrorImage.width`, so its span mirrors the right image's span about x = 0. After each sprite's position is set, the layer calls `updateMatrix()` to lock in the transform. The ladybug outfit does the same for its antennas and wings. The Sprite class now exposes this finishing step as `prepare()`, so every caller has to switch to it. Keeping an old alias is the other option, but it would leave two names for the same step, so I'm switching the callers instead.

Only the method name changes. Positions, scales, the mirror arithmetic and the order of calls all stay as they are. Other outfit layers probably call `updateMatrix()` too and still need a look. A test should check that at density 1, with x at 60 and width 40, the mirror still spans -100 to -60.